The list adapters are cluttered with casts that add nothing, such as widening a timestamp to long in MyFollowPostAdapter's reply time or casting views that already have the right type. Remove that noise without changing behaviour: reply times must still show the correct date.

Right now MyFollowPostAdapter builds the tv_time text by casting dataBean.getHf_time() to long, multiplying by 1000 and passing the result to CINAPP.ms2Date. The cast only matters if getHf_time returns an int. In that case, seconds times 1000 would overflow int for any realistic epoch value, and the date would come out wrong. The cast can only go if the getter returns long, which the data bean probably does (or will once its field type is widened alongside this cleanup). I still need to check that before dropping the cast, because otherwise this is a silent overflow.

The same pattern runs across the adapters. Friend_requestAdapter does it with getDateline, and the image adapters cast views to ImageView when they already are one. I'll drop these in one pass rather than keep defensive casts that hide the real types. The comment in Friend_requestAdapter about widening before multiplying then has to be true of the getter's type, not of a cast. A test should pin that a seconds value large enough to overflow int still becomes the right millisecond date.